The tab listener that moves the pager when a tab is picked is written against unclear names: an interface called `d_2`, a tab type `g_2`, callbacks `a`, `b` and `c`, and a field `d` for the position. These should be the tab library's real listener, tab type, callback and position accessor names, so the class reads clearly and builds against that API.

Right now `TabSelectedListener` implements `TabLayout.d_2`. It leaves `a` and `b` empty. In `c` it reads `tab.d` as the position, passes it to `e_2.f`, and calls `setCurrentItem` on `binding.viewPager`. The class comment already says only the selection callback acts, but you can only tell `c` is "selected" from the comments. Other files are moving to real library names in the same way, such as `observe` and `kotlin.Lazy`. I'm bringing this listener in line: `OnTabSelectedListener`, `Tab`, `onTabReselected`, `onTabUnselected` and `onTabSelected`, with `getPosition()` replacing the bare field. The comment also drops its mention of `c`.

Only names change, not behaviour. Reselect and unselect still do nothing, and selection still drives the pager. A null tab still gives a null position that fails at `intValue()`. That deserves its own look rather than being folded in here. The `@Override` annotations will confirm each method matches the library interface at compile time. A test should check that selecting the tab at a given position sets the pager's current item to that position, and that reselecting or unselecting leaves the pager alone.